The image loader utility only builds a Fresco request from the drawee view. Some callers in the marriage screens pass a Context along with the view, and those calls do not compile. Both forms should work and load images the same way.

Today FrescoLoaderUtils has one getFrescoBuilder, which takes a SimpleDraweeView and returns a new FrescoBuilder wrapping it. Everything the builder needs comes from that view, including its context. Some callers probably pass a Context first, and the class has no matching method. I could rewrite each of those call sites, but accepting the extra argument in the utility is smaller and keeps them readable. The new video views already use the one-argument form, so they need no change.

The Context overload will just delegate to the existing single-argument method and ignore the context, and its javadoc will say so. That means a null context, or a context different from the view's own, has no effect, because the view's context is used for loading either way. I also need to import android.content.Context. A test should check that the overload returns a builder bound to the same view, and that passing null for the context still loads through setUrl and builder() without error.